The registration bottom sheet binding declares its root as a ConstraintLayout, but its constructor already takes a NestedScrollView. The field, getRoot() and the cast in the bind factory must agree with the scroll view root, so the binding compiles and binds without a ClassCastException.

In IndoRegistrationBottomSheetBinding, the constructor takes a NestedScrollView rootView, but the private rootView field is typed ConstraintLayout. getRoot() returns ConstraintLayout, and the bind path casts the inflated root to ConstraintLayout before passing it on. Assigning the scroll view to a ConstraintLayout field does not compile. The cast also does not compile, because a ConstraintLayout cannot be passed to the constructor's NestedScrollView parameter. The fix is to use NestedScrollView in all three places. I keep the constructor type as it is rather than changing it back, because the layout itself decides the root type.

SelectAssignmentBottomSheetBinding has the same mismatch and needs the same fix, so the two bottom sheets stay consistent. Callers that used getRoot() as a ConstraintLayout still need a look. A test should inflate the layout, bind it, and check that getRoot() is a NestedScrollView and that firstButton and secondButton are found.